The bluetooth "not connected" prompt in MiniMyFragment uses the old CommonDialog naming. Callers are inconsistent: some use setMessage, others setMessageText, plus positive/negative buttons. This fragment should use the unified confirm/cancel vocabulary so it compiles and behaves as before.

When no bluetooth device is connected, MiniMyFragment builds a CommonDialog titled "提示". It sets the message with setMessageText. It adds a "是" button through setPositiveButton that starts MiniBluetoothSearchActivity, and a "否" button through setNegativeButton whose handler does nothing. Other callers already use setMessage, so the dialog probably has two setters for the same thing. I am unifying that, and I am renaming the buttons to confirm/cancel terms. I am not adding aliases, because aliases would keep both vocabularies alive.

The dialog class and every caller need to move together. The new names need overloads for View.OnClickListener and for DialogInterface.OnClickListener, because callers use both, and they must accept a null listener. The resource-id variants need their own Res-suffixed names. setNegativeButtonVisibility is still called elsewhere and keeps its name. A check should confirm that the prompt shows the same text, that "是" opens the search activity, and that "否" only closes the dialog.